When a device command such as delete, rename, version update or sensor-state update names a device that does not exist in the infrastructure, execution fails with an exception. Commands aimed at unknown devices should be silently ignored, so that a stale or mistyped device name does not disrupt processing of the command.

Each command's execute method looks up the target with findDeviceByName(cesar, objectID()) and then dereferences the result. The delete command calls delete$(), then saves the infrastructure. The label command sets label from parameters()[0]. The version command goes through consul().version(...), and the sensors command builds a Sensors list from the boolean parameters. findDeviceByName probably returns null when no device matches, so any command for an unknown name throws a NullPointerException partway through.

The smallest fix is a null guard right after each lookup that returns early. Throwing a descriptive exception or creating the device on demand are the alternatives. Creating would conjure devices from typos, and a new exception would still need handling by whoever calls execute. Returning early also means nothing is saved and no half-applied state is left. For delete, the early return also skips infrastructure.save$(), which is fine because nothing changed. Any other command in the file that uses findDeviceByName needs the same check, and I should confirm that. Tests should run each command against a nonexistent name and assert that no exception is thrown and nothing is persisted.